Callers of the BLE bridge have no way to start a firmware upgrade on a connected speaker today. They need to hand over a firmware image and a channel, have the image sent to the device, and get progress callbacks and the final result.

The bridge already sends commands, queueing them in pendingCommands and logging them in sendData, and the service owns an OtaUpgrader built as writeHelper. Nothing outside the service can reach that upgrader, so no caller can start an upgrade. I'll give the service a getter for the upgrader. The bridge gets a method that passes the firmware, the channel, itself as the sender and the caller's ProgressListener straight to it. The upgrader then writes chunks on FFF9 and trailers plus the end frame on FFF8 through the bridge. This keeps the write path in one place and avoids a second route to the GATT characteristics.

Progress is computed as sentPackets × chunkSize over the image length. A short last chunk can push that past 100, so it needs capping at 100. Tests should check several things: the device receives the full image and the expected trailers, the last progress value is 100, and the final result is true. They should also cover a re-requested chunk failing on its fifth repeat, and a missing ack failing only after the timeout.